The tester for LimitSpoolFile opens files and never closes them. That covers the PrintWriter that writes filelist.txt, the FileOutputStream that writes the read-back data to d:/sample/aaa.txt, and the DataInputStream used to load a file into a byte array. This can leave output unflushed and handles held open, which can lock files on some systems or break later test steps. Every stream should be closed reliably, even when an exception occurs.

Test2 creates a PrintWriter over a FileWriter for filelist.txt with autoflush false. It declares that writer inside the try block, so nothing after the try can reach it, and it is never closed. If nothing closes it, buffered lines may never reach the file. A later test step writes bytes from file.read("test") to a FileOutputStream and never closes that stream either. The helper that reads a file into a byte array opens a DataInputStream, sizes the buffer with available(), calls readFully, and returns without closing. Any exception on the way leaks the handle.

My approach is to close each stream in a finally block. In Test2 I move the declaration of out to before the try, initialise it to null, and close it in a finally after the existing catch, with a null check in case the constructor fails. For the FileOutputStream I wrap only the write call in its own try/finally. That way close runs whenever the constructor succeeded, and the outer catch still logs any error. In the helper, dis is already declared as null before the try, so I wrap the open and read in try/finally and close it when it is not null. Exceptions still propagate to the caller as they did before. I am not switching to try-with-resources, to stay close to the file's existing style; whether the project's Java level allows it would still need a check. A test worth adding would confirm that filelist.txt is fully written and can be deleted or reopened once Test2 returns.